The shared helper class for device and platform queries carries an AdMob-specific name. It covers display metrics, dp-to-pixel conversion, screen width and height in dp, permission checks, active network info, IMEI and MAC lookup, identifier hashing, click handling and shown-ad registration. The generic request builder, the Facebook and RTB banner adapters, banner display and config checks all depend on it, so the name misleads readers into treating these as AdMob internals. The class should have a network-neutral name that matches what it does. Every caller should move to it, with no change in behaviour or request contents.

GenericAdRequest.toJson builds the request body with "a", "d" and "s" objects plus consent, cache and format fields. Nearly everything device-related comes from one static helper, AdMobUtils, though the OS version comes from Build.VERSION.RELEASE. It hashes the android id and advertising id through hashId with the cached AdInfo. It reads the IMEI and MAC address, computes MD5 and SHA-1 digests and passes each through hashId for "im", "is", "mm" and "ms". It also pulls display width, height, dpi and density from getDisplayMetrics, and network type and subtype from getActiveNetworkInfo. None of this is AdMob-specific. The class name suggests it is, and the doc comment on toJson repeats that name.

The need comes from how widely the helper is used. FacebookBannerAdapter uses screenWidthDp and dpToPx to pick its 720dp tablet split. RtbBannerAdapter uses screenHeightDp and dpToPx for auto-sized layouts. BannerDisplay validates fixed sizes against display metrics. ConfigStore checks the INTERNET and ACCESS_NETWORK_STATE permissions through it. Anyone reading the Facebook or RTB adapters sees a dependency on an AdMob utility and may reasonably assume a coupling that does not exist. Only a few members, such as handleClick used by AdMobBannerAdapter, sit close to the AdMob integration, and registerShownAd is driven by the generic adInfo.reportShownNetwork flag.

I am renaming the class to DeviceUtils and updating every import and call site. I am not splitting it into several classes, for example display helpers, network helpers and identifier helpers. A split would be cleaner in theory. But it would force every caller to choose among new classes, and it would make the change harder to check as purely mechanical. A single rename keeps each call site's shape unchanged, so a reviewer can confirm nothing but the qualifier moved. I am also not leaving a deprecated AdMobUtils forwarding to the new class. The callers are internal, and a shim would just keep the misleading name alive.

Behaviour must stay exactly as it is. Every call keeps the same arguments and order, including the repeated getImei, getMacAddress, getDisplayMetrics and getActiveNetworkInfo calls in toJson, and the discarded dpToPx(context, screenHeight) call in BannerDisplay. The null handling stays the same. Network type and subtype stay null without an active network. The IMEI and MAC blocks are still gated on their MD5 pre-checks. The Javadoc on toJson that names AdMobUtils.hashId needs updating too, or the comment goes stale.

Beyond the Java sources I can see, other places probably refer to the class by name: ProGuard or R8 keep rules, any reflection or string-based lookups, and tests that mock or call the static methods. Each still needs a look, because a compile pass will not catch string references. The class file itself moves to its new name in common.util, and the package stays as it is.

For tests, the most useful check pins the request JSON. With a fixed context, a fixed AdInfo and stubbed IMEI, MAC, display and network values, toJson should produce the same "d" object as before, including the hashed identifiers and the im, is, mm and ms fields. It should also still omit network keys when getActiveNetworkInfo returns null. The Facebook and RTB getAdSize paths should return the same dimensions on either side of the 720dp boundary. The ConfigStore check should still report InternetPermissionError first when the INTERNET permission is missing.